The add-card screen no longer fits the app's shared helpers. Toasts, info logging, the OpenPay error mapping and the card-scan fill have all moved to new call shapes, and other screens already use them. This screen still uses the old ones, so it falls out of line with the rest of the app and stops building. It should work as before: the success toast, the error alerts for OpenPay codes, the save and scan logging, and filling the card number from a scan. A scan that returns no number should not break anything.

Today this fragment calls the shared helpers the old way. It passes the activity into showToast instead of calling it on the context. It passes the fragment as the first argument to logi in onSaveCreditCardClick and scanCard. It calls OpenPayErrorHandler().getErrorOP with an errorType argument. It also hands a nullable card number straight to viewModel.fillCardNumberFromScan. Other screens already call activity?.showToast(...) as an extension and logi("...") with just a message. So the helpers have probably moved to receiver-based forms, and this file needs to follow.

The fixes are mechanical. The toast becomes context.showToast inside the existing activity?.let. The logi calls drop `this`. The error handler call uses the renamed `code` parameter. I keep the gating exactly as it is: codes 1000–1018, 3001–3012, 2006 and 2009 go through the handler and show an alert with -1, and otherwise the cause message is shown. fillCardNumberFromScan now seems to want a non-null value. Rather than coercing null to an empty string, which would probably wipe anything the user already typed, I only call it when cardInfo?.cardNumber is non-null. The catch is that a scan with no number now leaves the field untouched, where before the view model got null. I still need to check what it used to do with null.

Any other callers of these helpers that have not been updated yet still need a look. A test should pin down three things. A scan result with a number fills the field. A result with no number changes nothing. An error code inside the listed ranges goes through the error handler, while a code outside them shows the cause message.